The card-scanner's recognition request is the wrong shape for the recognition service. Today it sends the card type, a base64 JPEG, the side and a label as flat public fields. The service expects a JSON body that identifies the asking project and channel, the group and a trace id, and that carries the picture as an image object plus extra JSON with the business id and target. Until the request matches, remote card recognition cannot work.

Today ImageVerifyRequest is a plain holder with public cardType, image, side and label fields. Its static build method base64-encodes the JPEG with NO_WRAP and sends an empty string when the bytes are null. RemoteRecognizeTask calls build with the config's type, the image bytes, the side and the label. The service, though, wants channel, projectId, groupId, traceId, an ImageBody for the picture, and an extra JSON string. The flat shape cannot express any of those. So I am making the entity a private-field bean with setters, typed on the ImageBody from the elsa netservice entities.

I am moving the construction out of the entity into KiteUtils.buildImageVerifyRequest, which keeps the same four arguments, so the call site in RemoteRecognizeTask only changes its target. I prefer this to keeping a static build on the entity because filling channel, project, group, trace id and the extra JSON needs configuration and helpers that do not belong in a JSON bean. The builder probably has to keep the null-image case handled the way build did. A test should serialize a built request and check the six field names and that the picture lands inside the image object. It should also confirm that a null JPEG still produces a request.